The house ad screen fails in ways the user can see when the ad data is incomplete. If the ad list comes back empty, the screen stays open with nothing on it. An entry with no type also leaves it blank. Tapping the action button on an entry with no link is not handled. A YouTube initialization failure leaves an empty player area. The ad should either show what it can from a partial entry or close cleanly. It should never strand the user on an empty screen. The image download should also close its stream and log errors reliably.

The ad picker wraps everything in one try/catch. It calls r.nextInt(arrayList.size()), then posts a runnable with runOnUiThread. Because this code already runs on the UI thread, that runnable executes at once, so any exception thrown inside it reaches the same catch. Right now the catch only prints the stack trace. An empty list makes nextInt throw IllegalArgumentException. A missing type makes getType().equals("app") throw. In both cases the activity stays open with nothing shown, and the user has no path forward except the back button.

I have two kinds of failure to deal with. Some mean nothing useful can be displayed: no entries, or a countdown string that Long.valueOf cannot parse. For those, closing the activity is the honest result, so I'll add finish() to the catch. That one call covers both the empty list and the NumberFormatException, and I don't need a separate guard for each. Other gaps are partial, and the ad can still be shown. For the type check I'll flip the comparison to "app".equals(...), so a null type simply falls through to the video path, as the existing comment already intends. I'd rather not close the ad just because an optional field is missing.

Two other partial cases need the same treatment. In the click handler, a null link would go into Uri.parse, so I'll return early when there is no link. In onInitializationFailure, which is currently empty, I'll hide playerAdYoutube so the title, description and other parts of the ad still make sense without a dead player. In the image download task, the stream from openStream() is never closed, so I'll move it into a try-with-resources. Log.e rejects a null message, so an exception with no message would throw inside the handler meant to log it. Wrapping the message in String.valueOf avoids that.

The tests should cover both outcomes. With a response whose data is an empty array, the activity should be finishing once the request completes. With a single entry that has only a title, the activity should stay open and tvAdTitle should read that title. Clicking btnAdInstall should start no activity, and the activity should still not be finishing. I haven't tested a non-numeric countdown directly. Since it goes through the same catch, the empty-list case probably covers that route, but it might be worth its own case later.